The shared test helper that returns the toast following a tap only works by clicking a View. Tests that need another trigger, such as a toolbar menu action or a custom tap, must copy its reset-wait-read logic. Every test should be able to reuse one helper whatever triggers the toast.

At present toastOf in Mall takes a View. It resets ShadowToast, calls performClick on the view, waits through StartTest.waitFor until a toast appears, and returns its text. CommentTest has its own private toastOfMenu with the same body, except that it fires the toolbar's action_add through performIdentifierAction. A new store coupon test needs toasts from a tap helper, which a View-only signature cannot accept without yet another copy. So I am making toastOf take a Runnable and run it in place of the click. The reset and wait stay the same.

Keeping a View overload next to the Runnable one would also work. But a method reference costs almost nothing at the call site and leaves one entry point. Existing callers in this file and in SettleTest, GoodsToCartTest and OrdersTest change to pass a performClick method reference. CommentTest drops toastOfMenu and its ShadowToast import and passes a lambda instead. The assertions themselves, the toast texts and the isFinishing checks, should pass unchanged.